Callers of the AppUtils helpers, including Java code, have no helper there for starting a manual refund request for a multicard. Each caller has to reach into the multicards business code itself. A static helper that takes a context, a multicard and an amount is wanted, next to the other "open" helpers.

AppUtils keeps its navigation helpers in a companion-style block as @JvmStatic functions, such as openEditTraveller, so Java and Kotlin callers can use them the same way. The refund flow for multicards already exists as the top-level function startRefundRequest in the multicards business package, which takes a Context, a Multicard and an Int amount. Nothing in AppUtils exposes it yet. Calling a top-level Kotlin function from Java means going through its generated file class, and that is awkward. So I add openMulticardRefund, a one-line delegate marked @JvmStatic, placed beside the other helpers. I do not duplicate the refund logic.

The helper adds no behaviour of its own. It passes the amount through unchanged and returns whatever startRefundRequest returns. It needs imports for startRefundRequest and Multicard. A test should check that calling the helper hands the same context, multicard and amount to startRefundRequest. The call sites that should switch to the helper probably still need a look.